The text and number editor in the timer settings class exposes its operations under single-letter names: a (overloaded for typing text, typing numbers and reading the number text), b, c, d and e. MainScreen and the tests call these names everywhere, so a reader of the screen code cannot tell whether a call types a key, reads the cursor-marked text or parses a value. I want these entry points to have descriptive names that say what each one does, with behaviour left exactly as it is. The goal is to make the form, name and lengths panels readable and safe to maintain.

Right now MainScreen drives the editor in TimerSettings through opaque methods. In keyPressed, settings.a(key, this, 16) handles text entry for the NAME, NEW_NAME and CHIP_NAME panels and the text row, and settings.a(key, this, 8, true) handles numeric entry. The no-argument a() returns numberText with its '|' cursor, b() returns editText with its cursor, c() returns a cleaned copy of editText, and d() turns numberText into a float. The tests also call e(), which probably returns an int value. Three different jobs share the name a, told apart only by their argument lists. That is the whole reason the call sites are hard to read.

I'll rename these by purpose. The four-argument a becomes typeNumber and the three-argument a becomes typeText. The getter a() becomes getNumberText, b() becomes getEditText, c() becomes getText, d() becomes getFloatValue, and e() becomes getIntValue. I'll keep "Text" for the cleaned string and "EditText" for the one with the cursor, because store() and the confirm handlers must save the cleaned name (settings.getText()), while field() and the panel rows must show the cursor (getEditText or getNumberText). Keeping those pairs apart in the names stops anyone from writing a "|" into a schedule or rack name by mistake.

A smaller option would be to add comments or wrapper methods next to the letter names. Wrappers would leave two names for each operation, and the short names would keep spreading. The only other file that uses these names in the change is ScheduleTest. It calls both typing forms and the getters directly, so keeping both sets of names buys nothing. While I'm editing typeNumber, I'll also tidy its locals. editStart and editEnd are first set to "" and then assigned the substrings straight away, so I'll declare textBefore and textAfter once, directly from the substrings. That doesn't change behaviour. Neither does the cursor-at-start case for '*', which still gives "0." plus the rest.

The edge cases here are about keeping behaviour the same, not about new logic. value(i) swaps fields[i] into numberText, parses it, and then restores the typed text. It has to call getFloatValue at the same point so the restore still happens. The LENGTHS case multiplies getFloatValue() by 60 to get seconds, and that stays as it is. typeNumber still needs numberText to contain '|', as its doc comment says. Nothing about that precondition changes.

Besides MainScreen and TimerSettings, I'll update every test call, which is mainly ScheduleTest. Any other callers of these methods in the project still need a look, and the compiler will point them out because the old names disappear. The parsing and text-cleaning bodies of getFloatValue, getIntValue and getText keep their logic; only their names change.

The tests should pin down that the renamed methods behave exactly as before. Typing '2' five times into an empty text editor gives the multi-tap sequence "ABC2A". After a RepaintTask, typing '2' twice gives "Ab". Then '*', a left-cursor key and '#' give "A ". For numbers, the keys 1, *, *, 2, 5, 7 give "1.25|": one decimal point, and the 7 is dropped. That parses to 1.25f, and getIntValue returns 0. With "|5", '*' is ignored when positive is false and gives "0.|5" when positive is true.